The debounced-click helper from the login listener package is called by several different names across the modules. In this fragment it is `setDebouncedClick`; other files use `click`, `onDebouncedClick`, `setOnDebouncedClickListener` and `onClickDebounce`, and the lambda parameter is variously `action`, `block` or `onClick`. Callers should use one consistent name and one parameter label.

In CounselorVideoFragment, the back button and the optional fullscreen button on servicePlayView get their debounced handlers through `setDebouncedClick(onClick = ...)`, imported from `com.bribelia.module_api_login.listener`. The back button calls handleBackClick and the fullscreen button calls switchScreenState. Sibling screens call what is probably the same helper under other names, so the call sites read inconsistently and are hard to search. The agreed spelling is `setDebouncedClickListener` with the lambda passed as `onClick`. This file already uses the `onClick` label, so only the function name and its import need to change.

I am doing a straight rename rather than adding aliases, so only one name stays in use. The handlers themselves keep their bodies, including the safe call on `fullscreenButton`. I still need to check the listener package: the helper must be declared under the new name with an `onClick` parameter, and any old names should be gone or deprecated. Every caller must compile against it, including the ones that pass `500L` first. In LiveDoctorInfoActivity, one call changes from `setDebouncedClickListener(500L, ...)` to `setOnDebouncedItemClick`. That suggests `setDebouncedClickListener` already had an overload with a leading interval, and I should look into why before assuming anything. A test should confirm that rapid repeated taps on the back and fullscreen buttons still trigger their handler only once within the debounce window.